On the health index ranking screen, a failed news request leaves the pull-to-refresh spinner stuck and the page counter already moved ahead, so the next load-more skips a page. A null result on a later page also crashes the screen. Loading should recover cleanly.

Right now the getHealthNews callback's onError only calls super and shows the "网络不可用" info message. Nothing tells binding.srlRefresh that the pull-down or pull-up refresh has finished, so the indicator keeps spinning after a network failure. mPage has probably already been bumped before the request for load-more, so a failed page request leaves it one ahead and the retry asks for the wrong page. Separately, the later-page branch of onSuccess dereferences t with !!, which throws when the response body is null.

In onError I'll complete both refresh directions, which is harmless whichever one was active, and roll mPage back by one only when it is above 1, so a failed first load never drops below page 1. For the null case I'll treat null like an empty list and show the "暂无更多" toast, keeping the rows already loaded. A test should confirm that mPage is back to its prior value after a failed load-more, that the spinner stops, and that a null second page shows the toast without crashing. The first-page branch still needs a look for the same null handling.